Flinging the effect menu list does not carry it on with momentum. After a quick swipe the list should keep scrolling at the speed of the gesture, in the direction the finger moved. The finger lifting at the end of the fling must not also count as a tap that selects an item.

EffectGestureListener already has an onFling override, and ListEffectMenuLayout owns a scrollHelper that can report isScrolling, stop, and start with a velocity. What is missing is one place that turns the fling into a momentum scroll. I am adding a private helper for that rather than putting the logic inline in onFling, so the listener stays small. The helper sets ignoreNextUp so the trailing ACTION_UP is dropped instead of being read as a tap. If a scroll is already running, it stops it first so the new velocity replaces the old one rather than adding to it. The helper returns true so the detector treats the fling as consumed.

The sign needs care. mScrollY grows as content moves up, while an upward fling reports a negative velocityY, so I pass the negated velocityY to scrollHelper.start. velocityX is ignored because the list only scrolls vertically. The x and y coordinates are not used yet either, even though the name suggests aiming at an item, and that is probably worth revisiting. onFling then has to call this helper. I still need to look at how the up handler reads and clears ignoreNextUp.

A test should check three things. An upward fling should make mScrollY grow. A fling during an ongoing scroll should restart the scroll rather than stack velocities. The up event after a fling should not select an item.